The invite screen, like several other screens, decides whether the user is signed in by calling a helper whose name (yg2.r()) says nothing about what it checks. That makes the accept-invite logic hard to read and review. The login check here should read plainly as a login check and share one well-named session entry point with the rest of the app, with unchanged behaviour.

InviteNotConnectedFragment asks yg2.r() twice. Once when setting the button label, which shows "ACCEPT INVITE" when true and otherwise looks at the user's status. Once in connectButtonOnClick, which, when true, saves the user session through InviteActivity and connects to the agent. The class comment also describes the status "Z" path in terms of yg2.r(). The code comment there says the label and the click handler must test the same conditions in the same order. So I switch both checks in one step to UserSession.isLoggedIn() and update the class comment too. If only one changed, the label and the action could drift apart.

I could wrap the call in a private helper inside this fragment. But the same unclear call sits in EmbeddedWebViewFragment, Property, EmailShowingActivity, QrDetectorActivity and FavoriteSectionView, so one shared UserSession class in com.melrerex.Utils is the better home. The key requirement is that isLoggedIn() returns exactly what yg2.r() returned, and I need to confirm that. A test should pin the signed-in case: label "ACCEPT INVITE", and a tap saves the session and then connects. It should also pin the signed-out status "Z" case, which still goes to password setup.